Several methods still use placeholder names like `str`, `s1`, `s2` and `bool` for parameters and locals. In `GraphicShowActi.submitReply`, the argument is just called `str`, which says nothing about what it holds. Give these variables descriptive names so the reply-submission code is easier to read and review, with no change in behaviour.

`submitReply` takes a `String str` and does several things with it. It returns early while `replying` is set. It rejects empty or whitespace-only input with "请输入有效内容" and input whose `StringHelper.getByteLength` is 6 or less with "再多写点内容吧". After the login branch it passes the value to `new ReplySubmitThread(this, str)`. The name `str` appears in each of the input checks and hides the fact that this is the user's reply text. I'll rename it to `replyText` throughout the method.

The rename is purely local, so callers and `ReplySubmitThread` are unaffected. Logic, toast messages and the byte threshold stay exactly as they are. I'm deliberately not simplifying the redundant `!TextUtils.isEmpty(...)` inside the blank check, because that would go beyond a rename. The same cleanup applies to similar names elsewhere, such as `s1` for the storage path, `s2` for the event id and `bool` in `setNewsPush`. I'll keep log tags like "s1" unchanged so log output doesn't shift. No new test is needed, but existing behaviour should still hold: blank input, short input and valid input reach the same outcomes as before.